The shared text composables are inconsistent about the name of the colour parameter. Button code passes `textColor` to `BaseText` and `title_color` to `Text_Title_M_16` and `Text_Filters_Button_Sub`. Elsewhere the same idea goes by `title`, `textAlignment`, or a font weight passed as `fontFamily`. Every call site should use the standard parameter names, `color`, `text`, `fontWeight` and `textAlign`, so the text components share one naming scheme and the callers compile against it.

Text parameters in the text component layer are being standardised. The body text functions now take `color`, `text`, `fontWeight` and `textAlign`, matching Compose's own naming. The button composables in this file still use the old names. `BaseButton`, `BaseContainedButton`, `BaseOutLinedButton` and `LoginButton` all pass `textColor = textColor` into `BaseText`. `BaseFilterContainedButton` passes `title_color` to both `Text_Title_M_16` and `Text_Filters_Button_Sub`. Once the callee signatures use `color`, those named arguments stop resolving, so each has to become `color =`. I keep the local variables named `textColor` and `color` as they are, because only the parameter label changes.

This is the same rename being made in the text field, search field, badge and title/subtitle callers. There `title` becomes `text`, `textAlignment` becomes `textAlign`, and a misnamed `fontFamily = FontWeight.Bold` becomes `fontWeight`. Behaviour in the buttons should not change. The enabled/disabled colour choice, font sizes (`16.sp` in `LoginButton`, `fontSize.sp` in `BaseButton`) and alignment stay as they are. I still need to check every other `BaseText` and `Text_*` caller across the project for leftover old labels. A compile of the module is the main check. Beyond that, a UI test could confirm that a disabled filter button renders both lines in `default_Button_Disabled_Text` and that the count line appears only when `selectedItemsCount` is positive.